After a successful reminder ("wfremind") on the regular application source list, the success notification is looked up under the resource key RegularApplySourceList_0. That key probably belongs to a different message, so translations can show the wrong text or clash. The reminder success message needs its own key.

When the "wfremind" operation succeeds, the list plugin calls showSuccessNotification with ResManager.loadKDString("催办成功", "RegularApplySourceList_0", "hr-hdm-formplugin"). Resource keys in this file appear to be numbered per message. The _0 suffix is likely used elsewhere in the plugin for other text, so a localized bundle would return that other entry for this notification. The default Chinese string hides the problem because it falls back to the literal. I still need to confirm the reuse by searching the file for _0.

The fix is to give this string its own unused key, RegularApplySourceList_17, rather than rewording or sharing an existing entry. Before choosing it, I need to check that no other call in the file already uses _17. The resource bundles for hr-hdm-formplugin probably need an entry under the new key, otherwise it falls back to the default text. The failure branch, which shows each validation error as its own notification, stays as it is. A test should confirm that a successful reminder shows the text from the _17 key, and that whatever still uses _0 shows its own text.